Each editor panel names the same four lifecycle hooks differently. The query for unsaved edits, the reload after a data change, the save-or-veto check before closing, and teardown all have different names from panel to panel. The host can't drive every panel through one contract, and each new panel invents yet another spelling. We want one consistent set of lifecycle method names that every panel implements.

Right now this cloud panel overrides hasPendingChanges, reloadGages, validateSave and release, and its teardown sets a released flag. Other panels use hasUnsavedChanges/onEvent/onSaveRequest, isModified/commitChanges, canEdit/onChange/commitEdits, or reload/commit. The logic is the same and only the names differ. I'm settling on hasChanges, refresh, canClose and dispose for every panel. canClose fits because the method either saves or refuses. dispose matches the disposed flag GageEditor already uses. For consistency I rename this panel's released field to disposed. Any code that still reads released, such as queued update checks, probably needs the same rename, and I need to look for it. The null-guarded listener detach stays as it is, so a second dispose call is still harmless.

Once the base contract changes, several helpers in other panels lose their @Override, among them applyValues, saveValues, reloadTable, refreshAll and loadFromGage. That strongly suggests the parent class or interface declarations change too, so I need to confirm that the base type and every caller use the new names. A test should call dispose twice without error and check that canClose still reports the link-validation result.